RateCalculator's cancel() never actually stops anything. It returns true, but the task keeps running and its timer thread stays alive. Separately, the per-second rate can overflow and come out wrong when the length gained in one tick is large. Cancelling should really stop the calculation, and the rate should stay correct for large transfers.

Right now cancel() is overridden and only returns true. It deliberately skips TimerTask.cancel, so the task stays scheduled. The timer held in regTimer also keeps its thread. Callers that think they stopped the calculator leave a thread running and callbacks still firing. I'll call super.cancel() so the task leaves its schedule. Then, if regTimer is non-null, I'll cancel that timer too, which ends the thread. The null check covers a calculator that was cancelled before it was ever started. Returning true stays as the contract, and I'll update the comment to match.

In run(), the rate is the length delta times 1000 divided by period, all in int. The delta times 1000 can overflow int before the division happens. I'll widen the delta to long before multiplying and cast the result back to int, so the rate field keeps its type. The new long expression still divides by period as before, so a period of zero would still throw; I'm leaving that as it is.

A test should check two things. First, after cancel() the callback stops receiving rates. Second, a delta large enough to overflow in int, for example over 2147483 in a 1000 ms period, gives the correct positive rate.